When no ViewModelStoreOwner is provided, the view-model host composable reports the error and then returns without closing its restart group. This leaves the composition's group structure unbalanced and the host cannot be recomposed later. The early exit should end the group properly and remain restartable, just like the normal path.

Right now, when ce5.a(l2) yields null, the method calls ErrorUtils.reportError and returns immediately. The existing comment even says this happens before X() is reached. X() appears to be the call that ends the restart group on the composer l2, and the method opened that group earlier. So this return probably leaves the group open, which can corrupt the slot table or make the composer throw later. It also means no restarter is registered, so even if an owner shows up afterward, the host never gets a chance to recompose and recover.

The fix is to copy the normal exit on this branch. I call l2.X(), and if it returns a non-null e68, I set its d field to a new BindViewModelRestarter(viewModelHost, function3, i). I also update the comment so it matches. A test should run the host with no owner and check that the error is reported, the composition stays consistent, and later recomposition with an owner in place works.